The background customization listeners pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone, and a comment is needed to explain what the numbers mean. Anyone reading or editing the style switching has to remember Android's constant values, and a mistyped number would quietly show or hide the wrong panel. The calls should say what they mean on their own, so the comment is no longer needed. The behaviour must stay the same: the same panels are visible for each radio choice.

Today BackgroundStyleListener.onCheckedChanged switches on the checked radio id. For radio_color it makes the scroll view visible, hides one inner layout and shows lay_color. For radio_gallery it shows both the scroll view and the first inner layout and hides lay_color. For radio_wall and radio_default it only hides the scroll view. All of this uses the literals 0 and 8, and a comment says these are View.VISIBLE and View.GONE. The values are correct. The problem is only that they are hard to read, and the comment is doing work that the names themselves should do.

The fix is to import android.view.View and use View.VISIBLE and View.GONE at every call. Then the "0 is View.VISIBLE" part of the comment can go. I keep the part saying that exactly one of the two inner layouts stays visible, because it still describes intent. I keep the note that radio_wall and radio_default leave the inner layouts at their last visibility, and I leave the loading guard around refreshPreview alone. The constants compile to the same ints, so behaviour cannot change. I am not restructuring the switch into a helper, since that would widen a readability cleanup into a logic change.

The same literal habit appears in BackgroundPatternListener, which also needs the View import. CustomKeysAdapter uses the "layout_inflater" string and mode 0, and those should become Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. Other files probably have similar spots and still need a look. A test, if one is written, should check that the visibility of each view after every radio choice matches what it is today, especially that lay_color is gone under radio_gallery.